Many function classes, including WrapperConstructorFunction, implement an unclear local interface `fw6` rather than Kotlin's standard one-argument function type. Kotlin code that expects a `Function1` cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with behaviour unchanged.

WrapperConstructorFunction extends px6 and implements `fw6`. Its `invoke(Object)` casts the argument to `Method` and hands it to the one-argument ReflectedMethod constructor. The comment already describes it as a function reference of arity 1. Yet callers typed against kotlin.jvm.functions.Function1 cannot use it, because it only implements `fw6`. Probably `fw6` is just a local alias for Function1, and `tw6` one for Function2. I could add a bridge or adapter, but that wraps every instance. Switching the implemented interface to Function1 is simpler, and `invoke` already has the matching erased signature.

The px6 superclass and its constructor arguments stay as they are. So does the cast: non-Method input still throws ClassCastException. The same switch has to be made across every other `fw6` implementer, and `fw6` casts in callers become `Function1`. `tw6` users move to Function2. Any code still naming `fw6` needs a look. A test should pass a Method and get the wrapper back through a Function1-typed reference, and should check that other input still fails with ClassCastException.